The custom keyboard view has accumulated small readability problems that make it harder to follow. A boolean parameter on the method that shows or hides the system keyboard is just called "flag", which says nothing about what true means. A local rectangle in the key-drawing code carries the "m" prefix normally used for fields, so it looks like object state. There are also throwaway locals that only hold a value for one line. Please tidy these spots so the code reads clearly, without changing how keys are converted, drawn or how the system keyboard is toggled.

There are four spots that read worse than they should. In the key-code conversion branch, when the content is at most four characters long and keyConversion contains it, the code declares an Integer named kn, stores keyConversion.get(content) in it, and then assigns it to key.codes[0]. The temporary adds nothing. Assigning the lookup result straight to key.codes[0] unboxes it the same way, and the containsKey guard stays, so a miss still leaves the key's XML code. In the icon branch of the drawing loop, setColorFilterColor is just a copy of mForeground that is used once in setColorFilter. Passing mForeground directly keeps the SRC_ATOP tint and makes it match the comment beside it, which already names mForeground.

The naming problems matter more. ctrlGboard takes a boolean called flag, and inside it the true branch calls toggleSoftInputFromWindow with SHOW_IMPLICIT. Naming the parameter show tells a caller what true asks for. I'm keeping the existing comment that explains the call is really a toggle, because the name alone could suggest a guaranteed show. The early return when mTargetView is null, with its log message, stays the same. In the drawing method, a local Rect called mPadding is built as all zeros and only feeds paddingLeft and paddingTop. The m prefix makes it look like a field, and a reader may wonder whether it should come from the view's real padding. Renaming it to padding makes it plainly local. Its value and the two offsets taken from it, both zero, do not change.

I'm deliberately not going further. I could fold paddingLeft and paddingTop into constants, or question why the padding is all zeros. But that would change what the drawing code says, and this pass is meant to preserve behaviour exactly. Renaming the parameter only affects the method body, because Java callers pass booleans by position. The callers of ctrlGboard probably don't need edits, but I'll still check them for any comments that mention the old name.

Because nothing is meant to change at runtime, the useful tests are regression checks. For conversion, a short content string found in keyConversion should still replace key.codes[0], and one that is missing should leave the original code. For drawing, icons should still be tinted with mForeground, and keys should still be offset by zero padding. For ctrlGboard, passing true should still reach the toggle call, and a null mTargetView should still return early after logging.